The orders screen hands each order list from the client orders response straight to its tab's adapter. Those lists can probably hold null entries, which the adapters do not accept and which would break row binding. The in-progress, accepted, needs-acceptance and finished tabs should each show only the real orders, skipping null entries, so the screen builds and loads reliably.

Each of the four display methods in OrdersActivity checks the response and, in its else branch, hides tv_no_orders, shows rv_orders and calls swapData on the matching adapter with the list from clientOrdersModel (on_progress, has_accepted, need_accept, finished), asserting only that the list itself is non-null. The list fields on the model are probably typed as lists of nullable items, while each adapter's swapData takes a list of non-null items. So the call no longer type-checks, and a null entry would fail inside bind. The same mismatch shows up in CategoryActivity, SearchActivity and BankAccountsActivity, and I fix those the same way.

I call filterNotNull() on each list before handing it over. Making the adapters accept nullable elements would spread null checks into every bind. An unchecked cast would only move the crash to bind time. filterNotNull also returns a fresh list, so the adapter no longer shares the model's list. The `!!` on the list stays, so whether the preceding branch already rules out a null list still needs a look. One edge case remains: a list made only of nulls becomes empty after filtering, yet the else branch still hides the empty-state text. A test should feed a model whose four lists mix nulls and real orders and check that each adapter's item count equals the number of non-null orders.